The screens that use the multi-state view (the special-car booking activity, the map booking fragments, the errand order screen and others) compare and set its state with bare integers such as 10001, 10002, 10004 and 10005. Nobody can tell what these mean without reading the view, and comments already drift from the code. A typo would compile and break retry or order gating without warning. The code should say which state it means: content, loading, error or empty. Behaviour must stay exactly the same, so that retry taps, "price estimating" checks and list states all act as they do now.

In this activity, MultiStateView is driven entirely by literal numbers. The screen starts contentLayout at 10002 while the car list loads. showAllCar sets 10004 for a null list, 10005 for an empty list and 10001 otherwise, and initFail sets 10004. The price estimate view priceState moves through 10002, 10004 and 10001 in estimateBegin, estimateFail and estimateSucceed. Two click listeners retry only when the status equals 10004. One calls mPresenter.init and the other calls mPresenter.queryPrice. createOrder refuses to proceed with the "价格预估中..." toast unless priceState.getCurrentState() is 10001.

The problem is readability and fragility, not a runtime fault. The meaning of each number lives only in MultiStateView and in scattered comments. The same literals appear in MapWithoutZC, MapWithOutDJ, PaotuiVerifyActivity and other files. A mistyped 10003 or 10014 would compile cleanly and quietly disable a retry path or the order gate. I want every caller to say STATE_CONTENT, STATE_LOADING, STATE_ERROR or STATE_EMPTY through MultiStateView. Those public constants have to carry exactly the values 10001, 10002, 10004 and 10005, and I still need to check whether MultiStateView already declares them or whether I must add them. Putting them on the view keeps the definition next to the code that interprets the state. Per-file private constants or an enum would not do the same job. Private constants would duplicate the mapping in every screen. An enum would change the type that setStatus, getCurrentState and the onClickState callback already pass around as int, which would touch far more code than a rename.

Because the values must not change, the edit is mechanical. I replace each literal with the matching name and leave the control flow alone. That keeps current behaviour: estimateSucceed still sets content before its zcCarAdapter null check, and the onClickState in PaotuiVerifyActivity still ignores content and loading. Any layout XML or view code that sets a state by number probably needs the same look, since a mismatch there would not show up at compile time. Some comments still say "10004" or "10001". They remain accurate once the constants hold those values, so rewording them is optional.

Beyond this activity, every other caller of setStatus, getCurrentState or onClickState with a raw number has to be converted at the same time. Otherwise the codebase ends up mixing both styles. I will search the project for the four literals so that none are left behind.

A test should pin the constant values to 10001, 10002, 10004 and 10005, so that a later renumbering cannot silently split callers from the view. Behaviour tests should show four things. First, a null car list puts contentLayout in the error state, and tapping it calls init. Second, an empty list gives the empty state. Third, estimateFail followed by a tap calls queryPrice. Fourth, createOrder shows the estimating toast unless the price state is content.